On the reading notes list screen, the empty-state hint ("暂无记录") only shows if the book has no notes when the screen first loads. If the user deletes their last note, or clears all notes, the list just goes blank with no message. The hint should also appear after either kind of deletion leaves the list empty, so the screen doesn't look broken.

Right now `setNoteAdapter` builds the list from `dbManager.getNotesInBook(userId,bookId)`, and a comment there says the hint comes only from that first load. There are two deletion paths, one for a single note and one for clearing all notes. Both re-query `noteLists`, build a new `YzBookNoteAdapter`, set it on `mListView`, show a toast and dismiss the dialog. Neither one checks the hint. So once the list has been emptied, `hintIV` stays hidden, and that is why the screen ends up blank.

In both handlers, right after the adapter is reset, I'll check `noteLists.size()==0`. If so, I make `hintIV` visible and set the same "暂无记录" text. I keep this inline next to each existing re-query so it matches how the handlers are already written. The comment in `setNoteAdapter` also needs rewording so it no longer says deletions leave the hint alone. I don't hide the hint when notes remain, because deleting can't bring notes back. A test should delete the only note, and separately clear a list of several notes, and check that the hint is visible with that text each time. It should also check that deleting one of several notes leaves the hint hidden.